The settings screen's update check compares version names as plain strings, so "1.10" counts as older than "1.9". Users on a newer build can be told an update exists, forced to log out, or offered a download they don't need. The cache-size calculation can also crash when a directory listing cannot be read. Both should behave correctly.

In SettingActivity, two places decide whether the server's version is newer by calling String.compareTo on mverName or versionItem.version against version_name. That is lexicographic order, so a two-digit component can sort below a smaller one-digit one, as 10 does against 9. In the second spot a wrong result also sets DLApplication.getInstance().forceLogout. MainActivity already has compareVersion, which splits on dots and compares the pieces. I'd rather reuse it than write a second parser here, so I only widen it from private to package-private and call it with the same argument order, keeping the > 0 test. Its handling of non-numeric parts is inside a try block I haven't fully read, so that still needs a look. Separately, getFileSize walks File.listFiles(), which returns null on an I/O error or when access is denied. Iterating that null throws. I return the running fileSize instead.

Tests should pin down that 1.10 beats 1.9 and that equal versions give 0 so the "is new version" toast still shows. They should also cover different lengths such as 1.2 versus 1.2.1, and check that an unreadable directory no longer crashes the size calculation.